Several of the Compose job tests each define the same two private helpers. One taps the last node showing a given text once it appears, so it hits the sheet or dialog on top. The other waits up to 15 seconds for a server-state check to pass and treats a thrown error as "not yet". The copies are identical and could drift apart, and every new test has to paste them in again. I want both helpers defined once, shared by all the job tests, and documented there. Test behaviour, timeouts and assertions should not change.

Right now the comments test class has a private `click(text)` that calls `compose.waitForText(text)` and then `onAllNodesWithText(text).onLast().performClick()`. It also has a private `serverHas(check)` that wraps `compose.waitUntil(15_000)` around `runCatching(check).getOrDefault(false)`. GroupSettingsJobTest has the same `click` plus a `clickString` built on it, and the same `serverHas`. GroupMembersJobTest has its own `serverHas`. These are three copies of identical code. The only thing they use from their class is the `compose` rule, and the rule's type is the same everywhere: an `AndroidComposeTestRule` over `MainActivity`.

The shared test utilities file already holds extension functions on `AndroidComposeTestRule<*, MainActivity>`, such as `pickFile`, and the tests already call `waitForText`, `typeInto`, `besideText` and `logIn` on `compose` in the same style. So the natural place for these two helpers is there, as extensions `click(text: String)` and `serverHas(check: () -> Boolean)`, with short doc comments. The `click` comment explains why it taps the last match: it reaches the sheet or dialog on top. The `serverHas` comment explains that a read that fails counts as "not yet". That file then needs imports for `onLast` and `performClick`.

I considered a shared base class for the job tests. It would tie the classes together through inheritance and clash with the way each one declares its own `@get:Rule`. Extensions need nothing from the classes and match what the project already does. The bodies must stay exactly as they are, with the same 15 000 ms timeout, the same `onLast()` choice and the same `runCatching` default, so that no test changes behaviour.

Every call site then becomes `compose.click(...)` and `compose.serverHas { ... }`. In the comments test this covers `commentAction`, the comment-count tap in `channelWithBobsComment`, the file-attachment flow and the ban and unban flow. In GroupSettingsJobTest, `clickString` stays as a thin wrapper, because it is used often, but it delegates to `compose.click`. The `chat` helper there stays local.

One edge case is name resolution. Inside the lambda passed to `serverHas`, calls like `comments()` or `bans()` still resolve to the local functions, so nothing changes there. A remaining local `click` or `serverHas` would not shadow `compose.click` or `compose.serverHas`, since it is not a member of the rule, but any bare call would still reach the local copy. Removing every private copy avoids that, and I should search the other job tests in the project for more copies. Some places in GroupMembersJobTest tap with `onAllNodesWithText(...).onLast().performClick()` after a separate `waitForText` on a different string, such as the remove-member title. Those are not the same pattern, so I leave them alone.

Nothing new needs testing here. This is a refactor of test code, and the proof is that the existing job tests compile and pass as they do now. The comment edit and delete flow, the ban and unban flow, the group settings saves and the member actions all still wait on the server through the shared `serverHas`, and still pick the top node through the shared `click`.